CallbackDispatcher casts HandlerHolder.mainHandler to a project-local lazy state type to reach the main-thread Handler. The lazily-initialised holders should instead be treated as standard Kotlin Lazy, matching DrawablePainter's callbackHolder, so the lazy-value handling is consistent and scheduling and unscheduling on the main handler keep working.

Today, in the kind 0 branch of the scheduling and unscheduling callbacks, CallbackDispatcher checks the drawable and runnable parameters. It then casts HandlerHolder.mainHandler to GeneratorState, calls getValue() to get the Handler, and either posts the runnable at the given time or removes its callbacks. DrawablePainter is also moving its callbackHolder from LazyValue to kotlin.Lazy. So the project is probably standardising on kotlin.Lazy. If HandlerHolder.mainHandler becomes a kotlin.Lazy, the GeneratorState cast here would fail at runtime. I need to confirm what HandlerHolder really holds.

The smallest fix is to swap the import and cast to Lazy, keep the getValue() calls, and leave the Handler cast and the parameter checks as they are. I won't restructure the kind switch. The other lazy-state users still need a look for leftover casts. A test should drive kind 0 scheduleDrawable and unscheduleDrawable and check that the runnable is posted at the given time and then removed, with no ClassCastException.